After the first double tap on an empty spot of the home screen offers the gesture settings, a later double tap that offers nothing can leave a long press pending. That press can drop the home screen into edit mode and stop a tap from launching an app. A double tap should leave no long press behind: the workspace should stay out of edit mode and the next tap on an icon should start the app.

Today, firstDoubleTapOffersTheGestureSettings only checks what the double taps do to the dialog. The first one shows the offer, its confirm starts GestureSettingActivity, and the second leaves the same offer as the latest dialog. Nothing checks what the touch handling leaves pending after the second double tap. If the long-press timer from a down event is not cancelled, edit mode can start a little later. Then a tap on an icon no longer launches it. The fix belongs in the workspace touch code, which I still need to look at. Whatever cancels the long press on a consumed double tap should also cover the path where no offer is shown.

In the test, after the second double tap, I let Home.pass(700) run past the long-press delay. I then assert that getWorkspace().isEditing() is false. I also tap the Maps icon and check that DockTest.started reports com.example.maps. That covers both symptoms: no stray edit mode, and taps still launching apps.